In-app messages have drag-to-dismiss backwards. A message that does not ask for vertical drag dismissal can be dragged away, and one that asks for it cannot. The drag behaviour should follow the message's own setting, so authors get the dismissal behaviour they configured.

Right now the JavaScript bridge builds the InAppMessageView with isDraggable set to the negation of presenter.content.dragToDismissEnabled. A comment claims this inversion is intended, but it means every message gets the opposite of what it asked for. The fix I'm going for is to pass dragToDismissEnabled through directly and drop that misleading comment. I'm not changing InAppMessageView's parameter meaning, because "draggable" already reads correctly there. The inversion is what's wrong.

The existing dismissal test depended on the old behaviour. It dragged m1 without setting any drag flag. So m1 now has to opt in with should_vertical_drag_dismiss set to true, and I'm assuming that key is what feeds dragToDismissEnabled. For m2, which doesn't opt in, the test should pin down the opposite case. A long drag of 400 leaves it on the activity with translationY at 0. Only its duration expiring dismisses it and sends the upstream Dismiss event.